In many activities, the helper that finds and configures the pull-to-refresh layout is named `syncSystemUnreadCount`, or in some cases `initStatusBar`. Neither name matches what the method does. Readers are misled, and comments have had to explain the mismatch. The helper should carry a name that says it sets up the refresh layout.

In this forget-password activity, `initView` first calls a private `syncSystemUnreadCount`. That method only finds `R.id.refreshLayout`, turns auto load-more off and load-more on, and does more of the same setup. It has nothing to do with unread counts. The same misnaming exists across many activities, and some carry comments that say "despite its name" to warn readers. I'm renaming the method and its call site to `initRefreshLayout`. The call order and body stay exactly the same, so `refreshLayout` is still assigned before the other field bindings.

This is a plain rename. Merging the copies into BaseActivity would be a larger change, because the bodies differ (some disable load-more). Some activities already have a genuine `syncSystemUnreadCount` next to a misnamed `initStatusBar`. In those, only the misnamed helper gets renamed. Any comments that mention the old name in other activities need the same update. No behavior changes, so compiling is the real check.